The click handler that opens and closes a record's detail panel copies detailView and arrowIcon into throwaway locals, and mixes a Java-style getVisibility() call with Kotlin property access. Tidy this so it reads as plain idiomatic Kotlin. The toggle's behaviour must not change.

In onClick, DetailToggleClickListener copies the detailView and arrowIcon properties into detailView1 and arrowIcon1. It then reads visibility once through getVisibility() and sets it elsewhere through the visibility property. The copies add nothing. Both are vals set in the constructor, so reading them directly gives the same objects. I'll drop the locals and use the properties throughout, with visibility as the property on both the read and the write side. Once that is done the two names cannot drift apart.

This is a refactor only, so behaviour stays the same. The GONE/VISIBLE switch, arrowIcon.isSelected, and the null-safe update of activity.records?.get(position)?.isLoad are all kept. The request sent after the if/else is left alone. Nothing outside this method needs changing. If a test exists, it should check that a click on a visible panel hides it, clears the arrow's selection and sets isLoad to false, and that a second click reverses all three.